The generated activity subclasses, including the card configuration screen, depend on a set of local helper classes for view-change notification, intent building, SDK version checks and starting activities for a result. Those helpers are inconsistent across screens: the same job goes by different class and method names in different files. The screens should instead use the standard AndroidAnnotations runtime API that the rest of the annotation-processed code expects. The aim is one consistent dependency, so the activities compile against the library directly and behave exactly as they do today.

Today CardConfActivity_ implements HasViews and ViewChangedListener and keeps a private ViewChangedNotifier. In onCreate it swaps that notifier in with replaceNotifier, runs init_ (which registers itself as a listener, gets the MessageCacheManager and restores the HotEntity), calls super.onCreate, and then restores the previous notifier. Only after that does it call setContentView for activity_dynamiclistview, and the override of that method fires onViewChanged, which binds the lists and calls afterViews. onKeyDown calls onBackPressed on the first back press when PlatformUtils.getSdkInt() is below 5. The intent builder hands off to ActivityCompatHelper.startActivityForResult when the context is an Activity.

The problem is that all of these come from a local helper package whose name is unclear, and its API differs from file to file. Other screens call replace and registerListener where this one calls replaceNotifier and registerOnViewChangedListener, and the SDK check is getPlatformLevel, getSdkVersion or getSdkInt depending on the file. One screen even uses ViewFinder and BaseIntentBuilder in place of HasViews and ActivityIntentBuilder. The AndroidAnnotations API already provides these as HasViews, OnViewChangedListener and OnViewChangedNotifier in its view package, ActivityIntentBuilder in its builder package, and SdkVersionHelper, with the method names this file already uses. Because of that, this file mostly needs new imports and new type names. I will not write a thin adapter over the local classes, since that would keep the split alive.

For the result-starting call I will call startActivityForResult(intent, requestCode, options) straight on the Activity, as the other screens do. The three-argument overload with a Bundle exists on Activity only from API 16, and the old helper probably handled older platforms. I still need to check whether the branch around this call in IntentBuilder only reaches it when it is allowed to, or whether minSdk makes the question moot. The swap, register and restore order in onCreate and the placement of setContentView stay as they are, so listener registration still happens on this instance's notifier.

MessageCacheManager stays in the local package; it is not part of the library, and only the annotation-runtime pieces move. The same rewrite has to happen in every generated activity that still imports the local helpers. After that I need to check whether anything else in the project references them before they can be dropped, and the build must depend on the AndroidAnnotations API artifact.

A test should pin down that opening the card configuration screen still binds the DragSortListView lists and runs afterViews once after setContentView. It should check that back-key handling still calls onBackPressed on the first press when the SDK level is below 5, and that starting the activity for a result from an Activity context passes the request code and options through.